In HubTest, the hub-listing test and the BLE-dongle test each start their screen (DeviceListActivity and BleListActivity) and leave it running when the test ends. These activities stay alive. Their handlers, scanning and listeners can keep running into later tests in the same process, which makes those tests flaky and dependent on order. Both tests should close down the activity they open once their assertions pass, so each later test starts from a clean state.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never moved through pause, stop and destroy. DeviceListActivity keeps polling the hub's bind state. BleListActivity is fed LE scan results, and its test idles the main looper for four seconds. Both probably register callbacks or post delayed work that outlives the test. The base class is being taught to reset more singletons: WifiConfigManager, YKBleManager, MessageCenter and UpdateAPK. That suggests leaked state between tests is already a known problem, and live activities holding those singletons would undo that reset.

The fix is to keep the ActivityController in a local and, at the end of each test, call pause(), stop() and destroy() on it. Calling finish() on the activity is not enough, because in Robolectric finish() does not run the lifecycle callbacks where these screens probably unregister receivers and stop scans. Only the controller drives onPause, onStop and onDestroy. I write out the fully qualified controller type inline rather than adding an import, to keep the edit local.

The teardown goes after the last assertion. The hub test still needs the dialog confirm and the unbind check while the screen is resumed. The BLE test still needs the started-intent and stored-address checks. If an assertion fails first, the teardown is skipped. That is acceptable, because the failure already marks the run. The tests should still pass as before. The real check is that later tests in the suite stop seeing stray callbacks from these screens.